When a user opens a video from the Video feed, swipes in the detail pager to the in-draw ad ("Running shoes at half price this week"), and picks "Not interested" from the ad page's report menu, the success toast shows. But after going back, the ad's card is still in the Video feed. The ad should be gone from the feed list the user came from, just as it is gone from the detail list. A dismissed ad should not stay in view. This flow also needs a test so it does not break again.

The dislike path in AdTitleBlock deletes the item twice. First it deletes by mixId under the current feedDataKey. Then it asks for the DetailListViewModel through getViewModel, and if that model and its rawFeedDataKey exist, it deletes the same mixId under the raw key. The second delete is the one meant to clear the card from the Video feed, and in practice it does nothing.

I see two probable causes. First, getViewModel likely resolves in the block's own scope rather than the activity's. The DetailListViewModel that holds rawFeedDataKey belongs to DetailActivity, so the lookup probably returns null or a fresh model with no raw key, and the branch is skipped. Asking through getViewModelActivity should reach the shared one, though I still want to confirm that helper's scoping. Second, even with the right key, the mixId won't match. The detail stream parses the ad again and each parse stamps its own sub id, so the feed's copy of the same ad has a different mix id.

Rather than change how mix ids are stamped, which would touch parsing everywhere, I'll look the ad up where it has to be removed. I'll take the SSAd behind the shown feedItem via AdFeedUtils.fromFeed, walk the raw key's ItemRepository items, and use the mix id of the item whose ad id matches. The fallbacks matter. If there is no repository, no items, or the shown item carries no ad, I keep the original mixId, so nothing gets worse than today. If several raw items share the ad id, the last match wins. Only one should exist, but that is worth knowing.

The test should drive the real flow. It starts the main screen, asserts the ad row is present, opens "Dance battle", and advances the pager one page to land on the ad. It then finds the visible AdDetailFragment, taps report, chooses "Not interested", finishes the detail activity, and asserts the ad row is null in the feed. A screen render helps when reviewing the result. The server remembers the dislike for this device's visitor, so the test restarts the ApiServer at the end to keep other tests seeing the ad.